The device list on a service document, its sub-operation spinner adapter, the device row adapter and the Device class all use bare numbers for what is being done to a device. Operation 0, 1 and 2 mean no change, add and remove. Sub-operation spinner positions 0 through 6 mean none, sale, rent, bonus, warranty, removed from object and scrapped. Nobody reading these numbers can tell what they stand for, and the same values have to be kept in step by hand across several files. These codes should have readable, shared names, and behaviour must stay exactly as it is today.

Right now the fragment writes raw integers into selectedDevice.Operation. The search-list click and the "add" radio button set it to 1, the "none" button sets 0 and the "remove" button sets 2. Each button then rebuilds DocumentSubOperationSpinnerAdapter and calls setSelection with 0, 1 or 5. Further down, a switch on Operation with cases 0, 1 and 2 checks the matching radio button. The OK handler of the dialog compares Operation with 0 to decide whether a device moves between Devices and ObjectDevices. The spinner adapter hides dropdown rows by comparing position with 0, with 1–4, and with 5–6. DocumentDeviceAdapter picks the plus or minus icon from cases 1 and 2. Device defaults SubOperation to 1.

The trouble is that the meaning of each number lives only in comments ("dodawanie") or in the order of R.array.SubOperation. The spinner adapter and the fragment must agree that 5 is the first removal sub-operation. A reader has no way to check that without opening the string array. I want one named source for these codes and every use site pointing at it.

I'll put two nested holders in the existing Common.Consts class. ServiceOperation gets None, Add and Delete. ServiceSubOperation gets None, Sale, Rent, Bonus, Warranty, RemoveFromObject and Scrapped. I'm choosing int constants over a Java enum for three reasons. The fields on Device are plain ints. The spinner adapter receives Operation as an int. Sub-operation values double as spinner positions passed to setSelection. An enum would force ordinal conversions at every boundary, and probably in the XML serialization of Device too, which is a bigger, riskier change than naming the values. The constants have to be static final ints with literal initialisers. The fragment and both adapters use them as switch case labels, and those must be compile-time constants.

The main risk is drift. The values must equal what they replace, or behaviour silently changes. Add must be 1, Delete 2 and None 0. Sale must be 1, because the add button selects position 1 and Device defaults to it. RemoveFromObject must be 5 and Scrapped 6, because the remove button selects position 5 and the adapter shows 5 and 6 for deletion. Rent, Bonus and Warranty fill 2–4. The sub-operation numbering is still tied to the order of entries in R.array.SubOperation. If someone reorders that array, the constants go wrong. That coupling isn't new, but it is worth a comment next to the constants.

Everything that reads these codes has to move together. That covers the fragment's listeners, switch and dialog handler, the spinner adapter's visibility switch, the icon switch in DocumentDeviceAdapter, and the SubOperation default in Device. Each file gains an import of pl.norvevia.next.Common.Consts. The Device default comment still says 1, which stays true. Other places probably compare Operation or SubOperation with literals too, such as XML parsing or the document summary. Those still need a search before I call the cleanup complete, though leaving them doesn't break anything.

A test should pin the numeric value of every constant to the integer it replaces. That is the contract with the spinner array order and with anything already serialized. On the UI side, it's worth checking a few cases. Choosing "add" leaves Operation at Add with Sale selected. Choosing "remove" selects RemoveFromObject. The adapter hides every row outside the active operation's range. Confirming with Operation None still moves a device between the two lists as before.